When a business method invoked through BussinessAction throws an AppException, the user sees a generic "error.action.invoke" system error, because the application error is swallowed into a SystemException. The original AppException should reach the normal error handling so users get the intended message. Also, a request already redirected to the not-logged-in forward should not go on to try the path-based method.

Today both invocation sites in BussinessAction catch every Exception and turn it into a SystemException ("error.action.invoke" or "error.action.invoke2"). As the comment I'm adding notes, ActionInvoker wraps the method's InvocationTargetException in a RuntimeException, so a deliberate AppException from business code arrives buried two or more levels deep. The outer handleExcption then only sees the SystemException. A second problem: the fallback that sets methodName to mapping.getPath() runs whenever method is still null and methodName is not NO_METHOD_CALL. That includes the case where forward was already set to ERR_NOLOGIN, so an unauthenticated request can still attempt the path-based invocation.

I'll add a small static helper. It walks the cause chain while the current throwable is a RuntimeException or an InvocationTargetException. If what it reaches is an AppException, it rethrows that; otherwise it returns and the existing SystemException wrapping stays. I call it first in both catch blocks. Unwrapping only these two wrapper types keeps real runtime failures from being misreported. A null cause ends the loop cleanly. An AppException that is itself a RuntimeException would be looped past, so it still needs a check. I'll also guard the fallback with !ERR_NOLOGIN.equals(forward). Tests should check that a wrapped AppException reaches handleExcption unchanged, that other failures still become SystemException, and that an ERR_NOLOGIN forward skips the path fallback.